The intents and effects of the EvsaZa success screen's view model have names that do not match what they do. The "activate" intent opens top-up. The "share" intent logs a see-my-EvsaZa click and opens the My EvsaZa list through an effect called "retry". The "retry" intent just closes the screen. The "back" intent also leads to top-up through an effect called "dismiss". Readers and tests are misled by this. Please rename them so each intent is named after the button it comes from and each effect after where it goes, keeping behaviour and tracking exactly as they are.

Today `handleIntent` maps `OnActivate` to a tracked event followed by `DismissEffect`, and the activity handles that effect by launching top-up through the app-link router. `OnShare` logs `SeeMyEvsaZaClicked` and sends `RetryEffect`, which the activity turns into a start of `MyEvsaZaAllActivity`. `OnRetry` logs an event and sends `CloseEffect`. `OnBack` sends `DismissEffect` without logging anything. The logic is correct, but every name hides where the click goes. The click lambdas make it worse: `SuccessRetryAction` sends `OnShare` and `SuccessDetailAction` sends `OnRetry`.

I am doing a pure rename, not a restructure. Intents become `OnTopUpClick`, `OnSeeMyEvsaZaClick`, `OnDoneClick` and `OnElmeLinClick`, the last named for the element that sends it, though that name is unclear to me. Effects become `GoToTopUpEffect` and `GoToMyEvsaZaEffect`. `CloseEffect`, `OnClose` and `OnViewCreated` stay as they are. I could have added new effects next to the old ones, or merged the two paths that lead to top-up. Either would change behaviour or leave dead names behind. The tracking calls and the order "log from state, then send effect" stay exactly the same.

Because `Intent2` and `Effect` are sealed, the `when` blocks in the view model and in `handleEffect` in the activity stop compiling until they use the new names. That helps me find every call site. The activity's imports, the click-action classes (which I rename to match) and the view model test all need updating, and any other sender of the old intents probably needs a look too. The test should still check that the top-up click logs "Isi kado clicked" with campaign_id "77" and then emits the top-up effect.